The GUI test for the gene expression program walks through a comparative Ct analysis and checks the expression bar chart, but it never exercises File > Print Report. A broken report preview, with wrong page size or missing plots, would go unnoticed. Extend the test so that, after the chart check, it opens the print report dialog, asks for a print preview, and verifies that the previewed pages have the program's page height and carry the report's plots. The helper that builds the comparative Ct run should also be shorter and less tied to the setup steps.

Right now the test builds a comparative Ct run by hand in comparativeCtRun. It loads GexRun, constructs it with a DDCtExperimentBuilder, creates GAPDH on VIC and IL6 on FAM, makes control and treated samples through ModelFactory.newSample, and fills triplicate wells at offsets 0, 12, 24 and 36 with quantities 1000, 100, 1000 and 800. It then sets the endogenous control and calibrator on the DDCt analysis settings, writes them back, and runs "ddctAnalysisPipeline". The test body then checks that the IL6 bar is about 8 for treated and 1 for control. After that it stops, so the print report path has no coverage.

The second part is the print report. I can reach it the same way the test reaches other things. I click printReportMenuItem under fileMenu, wait for the PrintReportDialog window, press "Print Preview", and wait for ReportPreviewDialog. Inside that I find the JRViewer and read its jasperPrint field. I check two things. The page height must be 842, which is the page size the program uses. Then I count the elements across all pages whose class simple name contains "Image", and require at least two. Asking for "at least" rather than an exact count keeps the test from breaking if the layout adds a logo or splits a plot. Two images is the least that shows the report's plots actually got in. The assertion message carries the count so a failure shows what was found. I dispose the preview and then the dialog so later tests don't inherit stray windows.

This also makes me want to stop duplicating the run wiring in the test. GexRun probably already has a comparativeCt factory that sets up the same targets, samples and wells. It probably also has an analyzeComparativeCt method that takes the calibrator name. I still need to confirm both exist with those signatures and give the same numbers. If they do, the helper shrinks to a handful of lines. It calls comparativeCt, reads the public experiment field through the run's class, sets the name to "comparative", and analyzes with "control" as the calibrator. The existing 8 and 1 bar assertions are the check that the shared setup matches what the hand-built one did.

I am keeping the rest of the helper as it is. That includes the loop that drops the BioReplicateAnalysisSession from the session map, so the results entry still holds one session. The helper's doc comment still describes GAPDH as the endogenous control and IL6 in triplicate, with control as calibrator, and that stays accurate only if the factory keeps that layout.

A few edge cases matter. The preview may build its JasperPrint asynchronously, so reading jasperPrint right after waitForWindow could be early. I should check whether the viewer is filled before the dialog shows. The getPages and getElements casts assume Lists, which matches the JasperReports API. The test also needs the List import.